Calls to applyTemplate in XLIST, and in its subclass XTREE, wrap the template argument in an explicit (Object) cast, even though the value is already a Hashtable or a record type. The casts add noise, may trigger redundant-cast warnings, and make readers wonder whether a specific overload is being forced on purpose. Please tidy these call sites in both classes so the template is passed directly. Template application during list loading, reloading, filtering and tree folder handling must behave exactly as it does today. This is a readability cleanup only.

Each of these call sites reads a template out of an options table, for example newDataOptions.get("template") or dataOptions.get("template"), casts it to Hashtable, checks it for null, and calls applyTemplate with an explicit (Object) upcast. The filter paths in XLIST do the same with recordType for each record cR. An upcast to Object compiles to nothing, so the only thing it could do is steer overload resolution. My reading is that applyTemplate takes an Object first parameter and there is no variant with a more specific first parameter, which would make every one of these casts inert. I still need to check the declaration and any overrides in PROTO, XLIST and XTREE before relying on that. If a Hashtable-first overload exists, removing the cast would quietly switch which method runs, and this would no longer be a cleanup.

I only drop the (Object) on the first argument. The (Hashtable) cast on the result stays, because applyTemplate's return type is probably not Hashtable, and the assignments to newList, content, children, folderData and sendR need it. The (Hashtable) casts on the second argument, such as (Hashtable) newList and (Hashtable) children, also stay. The declared types of those variables are unclear from the call sites, and changing them is not what this task is about. The same pattern appears in XTREE, which extends XLIST: in its content and children loading and in the two places that build folderData from preContentTemplate. I update those together so the two classes stay consistent.

The outcome should be identical bytecode dispatch, so there is no new behaviour to test. Existing coverage of template application should still pass: list loads with and without a listName, the filtered rows built through recordType, and XTREE folder reloads. Beyond that, a clean compile with the overload check above is what matters.